In the programme guide's day strip, the second day's label reads "Tomorrow". That is longer than the weekday names beside it and may not fit the tab width on phones. It should read "Tmrw", and the guide test should expect the shorter label.

The guide test opens the player on channel 1, "Harbour News", and reads the labels from `weekTextViews`. It expects "Today" in slot 0 and "Tomorrow" in slot 1. Slot 6 is checked against `array_weekdays` from resources, offset from the current `DAY_OF_WEEK`. The label is being shortened to "Tmrw", probably because the full word crowds its tab next to the weekday names. So the expectation for slot 1 has to follow that.

The label itself probably lives in a string resource or wherever the player builds the week strip. That source still needs a look, since only this test file changes with it. The test should still assert a literal string for the second slot rather than reading the resource. Reading the resource would let any later change to the wording pass unnoticed. The "Today" check and the weekday-array check for slot 6 stay as they are.